Composable content lambdas such as DetailsSection implement a project-specific three-argument slot interface whose single method is called compose. The rest of the Compose code expects the standard Kotlin three-argument function type. These classes should present that standard contract so they can be passed where a Kotlin function type is expected.

DetailsSection implements ContentSlot3 and overrides compose(scope, composer, changed). Inside, it casts the scope to LazyListScope, the composer to Composer and the changed flags to a Number. The same pattern shows up in LabelContent, AboutSection and AppScreenContent. Several other classes do the same thing through an interface named f_2 with a method g. Because each of these is a separate local interface, the lambdas can't be treated as ordinary Kotlin function values. Call sites like the V.a_2 wrappers probably want a Function3 and invoke it.

The fix is to switch DetailsSection to implement kotlin.jvm.functions.Function3 and rename compose to invoke. The body and the casts stay exactly as they are. I'd rather do this than add adapters around ContentSlot3, since an adapter only keeps the duplicate interface alive. Callers that still call compose or g, or cast to the old types, still need a look. A test should invoke the item through Function3 and check that the Details section still renders when installed is null.